In the forgot-password flow, the result handling for the code request, code submission and reset submission is locked inside lambdas in the fragment's `initData`. The observer class that dispatches by mode has no fragment entry points to call. That handling should be callable on the fragment, with unchanged behaviour, so both paths share it and the project builds.

Today `initData` in `ForgetPwdFlowFragment` handles each LiveData inline. `getCodeResult` toasts the message whether `code` is 0 or not. `submitCodeResult` toasts and, on code 0, moves the view pager to page 1 without animation unless page 1 is already showing. `submitResetResult` toasts only when `code` is not 0. `ForgetPwdFlowObserver` dispatches on `mode` to static-style helpers that take the fragment as an argument, and those probably do not exist. I will lift the three lambda bodies into public instance methods on the fragment. They need `binding` and `toast`, so a companion or static form would only have to pass the fragment back in. The lambdas and the observer then call these methods directly, so both paths run the same code.

The trade-password flow needs the same treatment. Its `Function1` must return `Unit.INSTANCE` explicitly once it calls `Unit`-returning members. The raw `Result` cast should still reach the `Result<String>` parameters under erasure.

Tests should pin down three things:
- Page switching on a code of 0, including the no-op when already on the target page.
- A toast on a non-zero code.
- No toast for a successful reset in this fragment.